The product details page arguments carry three on/off options (full product info, sponsored, live shopping), but callers cannot pass a fourth option when opening the page. Callers that have one need a way to open the page with it and have it kept on the arguments. Callers that don't set it should keep working unchanged.

Today `ProductDetailsPageArguments` takes a long constructor ending in `showFullProductInfo`, `isSponsored` and `isLiveShopping`, and there is nowhere to put another option. Changing that constructor's signature would break every existing call site. So I'll add a public `fourthFlag` field and an overload with the same parameters plus a trailing `boolean fourthFlag`. It delegates to the existing constructor and then sets the field. This matches how the sibling argument classes, `LightboxArguments` and `ProductPickerArguments`, are gaining optional fields at the same time. Callers that use the old constructor get the default of false, meaning "not opened with one", which is why I document it that way.

The edge case I care about is parceling. `writeToParcel` and the creator's read path still need a look. If they don't write and read `fourthFlag` in matching positions, the value will be lost whenever the arguments cross a `Bundle`. The `ReelAdDebugInfo` class in the same set of files is a reminder that write order has to match read order.

A test should build the arguments through the new overload and check that `fourthFlag` is set and the other fields equal the delegated values. It should also check that the old constructor leaves the field false, and that the value survives a parcel round trip.